The loaded-state classes for the news feed and the topic screen expose their payloads through a field named just `a`. This makes call sites like the news section block hard to read. The fields should have descriptive names that say what they hold, with no change in behavior.

Right now `NewsLoaded` keeps the user news resources in a public field `a`, and `TopicLoaded` keeps its followable topic in a field also named `a`. In `NewsSectionBlock`, reading `((TopicLoaded) state).a.topic` and `((NewsLoaded) feedState).a` means I have to check the class to learn what each one holds. I'll rename the fields to `news` and `topic` and update the constructor parameters and class docs to match. I prefer this to adding getters or local comments because the fields are already public and final, so a rename makes the call sites explain themselves without adding indirection.

Since the fields are public, every reader has to move to the new names at the same time. That includes this block and `ScreenLambda`, which passes the topic to `hf1.c0`. Other references across the project still need checking before I'm sure none remain. The logic stays the same. The `instanceof NewsLoaded` branch still lists resources, and any other feed state still gets the fixed item. A test should confirm that a constructed `NewsLoaded` or `TopicLoaded` exposes the same object through the renamed field.